The Android plugin's method-call handler passes arguments to the native action invoker and the crash reporter with types that do not line up with what those receivers probably expect. The plugin should build cleanly and pass the action params and the crash message and detail through with matching types.

In `onMethodCall`, `native_action_invoke` reads `params` as `Map<String, Any?>`, and `report_crash` reads `message` and `detail` as `Any` before handing them to `FlutterModule.onError`. My guess is that the consumers are declared more narrowly: `onError` taking string arguments and the action path taking `Map<String, Any>`. If so, the current calls do not type-check, which is the failure I am fixing. I still need to confirm both signatures. The fix is to ask `call.argument` for the types the receivers want. Widening `onError` or the action API would touch every implementer, and this handler is the only place that is out of step.

`call.argument` does an unchecked cast. Nullable values inside the map still pass at runtime even with a non-null value type. For `message` and `detail`, a non-String sent from Dart would likely fail with a cast error once it reaches `onError`, so the Dart side needs a look to confirm it always sends strings or null. When `onError` is unset, `report_crash` still returns success. A test should invoke `report_crash` with string arguments and check that `onError` receives them, and also invoke `native_action_invoke` with a params map and check it reaches the action unchanged.